XpsDocument no longer fits its base class. The shared glyph source now keeps its points as RectF values and takes them that way in its constructor, but XpsDocument still passes a list of cache entries and calls a name accessor that no longer matches. It should build and copy correctly again.

The private XpsDocument constructor takes a list of com.aspose.tex.internal.cache.CacheEntry and forwards it to the FontGlyphSource constructor. That constructor, and getPoints, now use List<RectF>, so the types no longer line up. I'm changing only the parameter type to com.aspose.tex.internal.cache.RectF and keeping the fully qualified style the file already uses. Converting each entry would be worse, because the base class stores the given lists by reference, and the copy should keep sharing them.

copy() calls getSourceName(). EpsImage's copy now builds from getName(), getFontName(), getSegments() and getPoints(), so I'm using getName() here as well. getName() probably lives on FontSourceBase, and I still need to confirm that it returns the key passed through super.

A test should check that a copy reports the same name and font name, holds the same segment and point list objects, and is still left with a null pageLoader.